The cast device list screen no longer fits the rest of the app now that media routing uses the AndroidX MediaRouter. Its route callback still extends the old support-library callback type through unclear single-letter names, so it cannot be registered with the AndroidX router, and discovered or lost devices never reach the list. It also hardcodes the AP-mode address instead of using the shared value the Wi-Fi utilities already hold. Discovery should work again on AndroidX, with AP detection tied to that one shared address, so the list stays accurate and maintainable.

Today MediaRouteCallback extends android.support.v7.c.t and overrides methods named a and b, whose parameters are r and B. What those names mean is unclear, but by their bodies a is the route-added hook and b the route-removed hook. On add, the callback builds a CastDevice from the route's FlintDevice extras. It marks the device as AP when the host address equals the literal "192.168.1.1". For non-AP devices it records the phone's current network ID and SSID. It then hands the device to the activity's handler unless the device has no friendly name or is already known. On remove, it forwards the FlintDevice so the handler can drop the match.

CastListActivity now imports MediaRouter and MediaRouteSelector from androidx.mediarouter.media and holds a MediaRouteCallback field, so the callback has to be a MediaRouter.Callback to be registered. Putting an adapter in front of the old base class would keep the unclear names and the dead dependency alive. So I extend MediaRouter.Callback directly and override onRouteAdded and onRouteRemoved, each taking MediaRouter and MediaRouter.RouteInfo. The bodies keep the same steps, because RouteInfo.getExtras() still supplies the FlintDevice bundle. SetupWifiRouteCallback gets the same treatment so both screens agree. For the AP check I compare against WifiUtils.apAddress rather than a second copy of the address string, so the list and the AP setup code can't drift apart.

The activity's members are being renamed at the same time, and the callback has to follow. connectionInfo becomes wifiInfo, the SSID formatter becomes wifiHelper.stripQuotes, and isKnownDevice becomes containsDevice. CastListHandler and ConnectResultHandler pick up the same names, and the rest of the activity still needs a look. Some edge cases remain. AP detection is still a plain string match on the host address. Devices with an empty friendly name are still skipped. The handler's add case still drops duplicates by name and IP and puts AP devices first.

Tests should cover four cases. A route whose host equals the AP address should produce an AP device with no network ID or SSID set. A non-AP route should record the current network ID and the SSID without its surrounding quotes. An unnamed or already present device should send no message. A removed route should post the remove message carrying its FlintDevice.